The cursor classes for our record types, this user-config cursor among them, do not match the data-access library they are built on. They still call record and SQL-builder methods under descriptive names (set and check the "modified" state, build the positioned UPDATE), and they expose the open and select entry points under their own names. Those names do not line up with the library's actual members. Every cursor should use the library's real API consistently, so the cursors build against it and its dispatch can reach their open, select, update and delete paths.

Most of this cursor already speaks the library's terse vocabulary: f() and j() gate whether the call is handed off through b(name, args), l() and k() check that the cursor is open and a row is fetched, super.a(false) clears busy, and e.b() and e.c() log the delete and the update. Only a few spots still use descriptive names: setModified(false) and isModified() on FileRecord3, buildUpdate on its sqlBuilder, and the public open2 and select2 methods. That mix is the problem. The record, the builder and the base class n probably expose these operations as b(boolean), p() and a(prefix, keyFlags, changedFlags). The dispatcher probably calls open and select as a(String) and b(String), so open2 and select2 are not the methods it reaches.

I could add descriptive wrappers on the record and builder instead. But that leaves two names for each operation, and it does nothing for the entry points the base class calls. So I rename the call sites and methods in place. The same edit applies to TelemCursor2, TaskPersCursor4, TusnberCursor and UserConfigCursor2, and to the other cursors and any callers of open2 or select2, which still need a look.

The new a(String) and b(String) overload members the class already has: a(String, Object[]), b(boolean) and super.a(boolean). Arity and primitive types keep them apart, but a literal null argument should be checked against any other single-reference overloads in n. Tests should pin down that:
- updateFetched on an unchanged row still throws NO_CHANGES_MADE;
- the generated UPDATE text still takes the cursor name appended straight after it;
- a successful update or delete clears the record's modified state;
- opening and selecting with a WHERE string still return rows.